On TV, the sidebar items, theme cards and toggle rows each take two D-pad/Tab steps to reach. The first stop shows a focus border, but pressing select there does nothing. Each control should be one focus stop, so that a single focus step lands on it and select activates it.

TvSidebarNavItem gives the Surface an onClick, and the Surface already becomes focusable and clickable from that. The modifier chain also adds its own .focusable(), with onFocusChanged placed before it so that isFocused follows that extra node. The result is two focus targets per item. The outer focusable node receives the first focus step and draws the border from isFocused. It has no click handling, though, so select on it is ignored, and a second step is needed to reach the Surface's clickable node. ThemeChoiceCard and TvToggleRow use the same pattern.

I'll drop .focusable() in all three places and the now-unused imports. Then onFocusChanged reports the focus of the clickable node, and I'll update the comments to say that. Keeping .focusable() and adding a key handler would only duplicate what the clickable Surface already does. A test should request focus just before each control, step once with Tab, press DirectionCenter, and check the effect: navigation happens, the theme changes, and the setting persists.